The match events widget no longer lines up with the reworked event UI models. The widget model now carries team tag ids, team icon URLs, an event list and a start scroll position under new names. The detailed event models now expose fields such as time, team name, player name, score and assist info, an own-goal flag, and incoming and outgoing player names. The widget needs to render from these fields. Tapping a team logo should open that team by its tag id, and each detailed card should name the team in text. Until this is done, the match screen's events section does not build.

Right now `MatchEventsWidget` reads `homeTeamId`, `homeTeam`, `events` and `initialScrollIndex` from its model. The mapper now builds `MatchEventsWidgetUIModel` with `homeTeamIcon`, `awayTeamIcon`, `homeTeamTagId`, `awayTeamTagId`, `allEvents`, `selectedEvent` and a named `startScrollPosition = 0`. The composable has to switch to those names. The team column keeps its two 32dp logos. Each logo's click now passes the tag id to `onTeamClick` and gets its image from the icon URL.

The detailed footer has the same problem. Each card currently shows a 16dp team logo at the end of its header row, which reads `teamLogo`. The reshaped models give `teamName` instead, so I put a secondary-coloured label in that spot. The weighted spacer stays in place, so the name still sits at the row's end whatever the length of the leading text. For the general card, the header becomes `time` and the body becomes `playerName`. For goals, the chip shows `title`, the main line shows `scoreInfo`, and the secondary text depends on `isOwnGoal`. An own goal shows `isOwnGoalDescription`, and any other goal shows `assistInfo`. That replaces the old `showSubtitle`/`subtitle`/`description` trio. The comment above that branch still talks about showSubtitle and should be reworded to match. For substitutions, the header shows `title`, and the FlowRow uses `playerNameOut` and `playerNameIn`. The line-through on the outgoing player and the arrow between the two names stay. The end, start and info events pass `time` as the description of `MatchCommonEvent`.

I have to be careful because some fields swap roles. The general card's header moves from title to time, while the goal chip and the substitution header move from time to title. These are not one global rename, so I'll check each against what the mapper puts into those fields. That way a minute label doesn't end up where a heading belongs.

Only the team column still draws logos. I'm keeping a small private `TeamMetadataWidget(modifier, logo: String)` in this file that delegates to `RemoteImage`. The other option is to inline `RemoteImage` at both call sites, but the helper keeps the column readable, and now that the cards no longer use logos it only needs to take a URL string. The helper the widget used before probably changed or went away with the model rework; I still need to look at that to avoid a clash. The clickable event icon also moves from `clickableWithIndication` to `clickableWithRipple`. I assume that is the extension's current name and should confirm it exists with the same lambda shape. `clickableWithNoEffect` on the logos stays as it is.

Edge cases: team names can be long. The header label has no overflow handling, so a long name could push against the leading time or title text; this needs checking on a narrow screen. An empty icon URL goes straight to `RemoteImage`, so whatever placeholder behaviour it has applies. Selection still comes only from `model.isSelected`; a click only reports the event, and that doesn't change.

Other things to check: previews or screenshot fixtures that build these UI models with the old field names, and any other screen that uses the detailed event models. A test should confirm that tapping each logo delivers the matching tag id. It should also check that an own goal shows the own-goal description and never the assist info, and the reverse for a regular goal. It should cover that substitution cards show both player names with the outgoing one struck through, and that the list opens at `startScrollPosition`.